The character detail screen currently pages through the character's card images one full-size picture at a time, and the cards cannot be acted on. The screen should instead have two tabs under the header: one showing the character's cards in a grid and one showing the character's moments in a grid. Tapping a locked card should ask whether to unlock it for its price. Tapping an open card should open it in the existing image preview at that card's position. Moments are shown but take no tap. This lets users browse, unlock and view cards from the detail screen.

Right now DetailPagerAdapter keeps its own list of CharacterCard objects, filled through submit, which clears the list and calls notifyDataSetChanged. getItemCount is the number of cards. Each page is a plain ImageView, match-parent and center-cropped, and onBindViewHolder loads the card's image URL into it with Glide. The kind-1 collector calls submit and writes a "current/total" counter into tvCount. Because the pager itself is the list of cards, there is no place for a second page of moments and no hook for tapping a card.

I'm turning the pager into a fixed two-page container. getItemCount becomes 2, and getItemViewType returns the position, so the cards page and the moments page never share a recycled holder. onCreateViewHolder builds a RecyclerView with a two-column GridLayoutManager and attaches the child adapter for that view type. The adapters are fields: cards is a ComposeItemAdapter using the item_detail_image inflater, and moments is a MomentListAdapter with a null click handler, since moments here take no tap. Collectors can then push data straight into those fields. That is why onBindViewHolder becomes empty and submit goes away. A list submitted before a page is first created is still shown, because it lives in the child adapter and not in the view. I considered a FragmentStateAdapter with one fragment per tab. That adds lifecycle plumbing for two static lists, and this pager already builds its views directly, so I'm keeping it view-based.

The click wiring goes in the constructor. One handler opens the unlock dialog for the tapped card through DialogUtils.show. The other starts PreviewImageActivity with EXTRA_CHARACTER_ID from the view model and EXTRA_INITIAL_POSITION set to card.getCardIndex(). I'm assigning the unlock handler to data and the preview handler to selected. I still need to confirm in ComposeItemAdapter that this is the split it uses for locked versus open cards, and to check what ItemDiffCallback(10) and the trailing 4 select. Both handlers are CardClickAction lambdas that return null. swipeEnabled and kind stay stored but are unused here.

Other code moves with this. The kind-1 collector must call pager.cards.submitList and drop the "n/total" text, because the pager position no longer means a card index. tvCount is free for another use. A moments collector has to feed pager.moments. MomentListAdapter has to become a concrete list adapter that decodes its base64 pictures. I also need a new unlock dialog. The tab strip must be attached to the pager in the activity or layout, which still needs a look.

A test should pin down the following. The pager reports two items, with view types 0 and 1. The page-0 RecyclerView holds the cards adapter and page 1 holds the moments adapter, each on a two-span grid. Tapping a locked card shows the unlock dialog carrying that card. Tapping an open card launches the preview with the character id and that card's index. A card list submitted before the cards page is created still appears once it is shown.